The full-screen video ad interface marks its two showFullScreenVideoAd methods with an annotation named `ac`, imported from the support annotation package. The name means nothing, and tooling cannot check it. Callers should see plainly that these methods are meant for the main thread, the same way the sibling splash and reward video interfaces should.

Right now LGMediationAdFullScreenVideoAd imports android.support.annotation.ac and puts @ac on both showFullScreenVideoAd overloads. The name is unclear. From how the implementation behaves, it is probably meant as the main-thread marker: FullScreenVideoAdImpl checks Looper.getMainLooper() against Looper.myLooper() and posts off-main calls back to the main thread. So I'll switch the import and both annotations to android.support.annotation.MainThread. The setInteractionCallback declaration has no annotation and stays as it is.

This should be done as one sweep across the ad types, not as a lone fix. The splash and reward video interfaces carry the same @ac, and the full-screen and reward implementations also use @af on callback parameters, which becomes @NonNull. Those implementations also import TaskRunner from a util package that has to become utils. The other files still need a look for any leftover references. No behaviour changes, so the main check is that the module compiles and lint recognises the annotations.